AsnUInt is meant to encode unsigned 32-bit values, but any value of 2^31 or more comes out as a negative BER INTEGER. For example, 0xffffffff becomes a single 0xff byte instead of 0x00 followed by four 0xff bytes. Agents and managers reading these values (counters, gauges, timeticks) then see wrong numbers. Such values should be written with a leading zero byte, and size() should report the matching length.

Right now size() and write() treat the int field value as signed. When value is negative, they set empty to 0xff and sign to 0x80. The scan then drops leading 0xff bytes and checks the top bit against 0x80. That is the minimal two's-complement encoding, which is correct for AsnInt but wrong here: 0xffffffff shrinks to one byte that decodes as -1. The cause is simply the signed view of the 32-bit field. Widening it to a long with value & 0xffffffffL gives a non-negative quantity, so the empty byte is always 0 and the sign bit is always 0. That lets me delete the negative branch instead of patching it. The same long has to be used when the content bytes are emitted, otherwise the shifts in the write loop would still see the signed int.

Edge cases to handle. With a top bit set, count reaches 24 and is then bumped to 32, so five content bytes go out. Shifting a long right by 32 is well defined and yields 0, which becomes the leading zero byte. Zero and small values still come out as a single byte. size() and write() must stay in step, because the header length comes from the same count. A test should encode 0xffffffff and assert the content length 5, the bytes 0, -1, -1, -1, -1, and that size() returns 5. The decoding side probably also needs a look to confirm it reads five-byte unsigned values back correctly.